When OCR recognition fails with an exception, for example because image compression throws, the loading indicator disappears and nothing else happens. The user gets no feedback and cannot tell whether recognition is still running or has failed. A failure message should be shown.

In OcrPresenterImpl the request starts from an Observable.create, which compresses the image with Luban on an io thread and emits only the first output file. The Luban call sits outside the try, so anything it throws goes straight to the error consumer. Later failures in the chain probably land there too. Right now that consumer only calls view.hideLoading(). The spinner goes away and the screen looks idle with no message, so the user cannot tell a failure from a result that never came.

I'll turn the error lambda into a block that keeps hideLoading() and adds a short toast, "识别失败,请检查图片是否正确". I'll also update the comment above the Luban call so it says the toast is shown. I'm leaving the "" failure path alone, since it already takes its own route and this change doesn't touch it. ToastUtils still needs a look to confirm it is imported in this file. A test should force the compression step to throw and check that hideLoading() is called and the toast appears exactly once.